The data-layer callback reports network failures through a method named `onDataNetAvailable`, which says the opposite of what happens. Every presenter and screen that handles it reads as if it reacts to the network being available. The callback should be named for a network error, across the codebase.

Today `DataSource.Callback` declares `onDataNetAvailable(@StringRes int)`. The remote layer (`BaseRemote` and the request classes) calls it from their `onNetError` handlers, passing the string resource id. In `AccountPresenter`, three anonymous callbacks override it, and each forwards the id to `getView().showNetError(result)` when the view is still attached. The behaviour is correct, but the name hides that this is the failure path. It also sits beside `onNetError`, which has the right name, so anyone reading the remote-layer code gets misled.

I'm renaming the interface method to `onDataNetError` rather than adding a second method with a default. This is a pure rename, so each override must change in the same step or compilation breaks. That covers this presenter's three overrides, every other presenter, activity and fragment that implements the callback, and every caller in the remote layer. The null-view guards and the forwarded id stay exactly as they are. After that I still need to search for any leftover `onDataNetAvailable` references. A test should pin down that a network error from the remote layer still reaches `showNetError` with the same resource id.